The exit bottom sheet does not follow the normal dialog-fragment lifecycle. Its cancel setting and view setup go through unclear members instead of the standard fragment hooks. I want the sheet to be cancelable and to set up its view whenever it is shown. Its ad slot should use the same rule as the rest of the app: online and not premium.

Today `onCreateView` sets an unclear field `x0` and reads another, `C0`, probably meant as the fragment's cancelable flag and its dialog. The view setup sits in a method `M(View)`. That is not the framework's `onViewCreated(View, Bundle)`, so I can't count on it running when the sheet is shown. The ad check calls `AdConditions.canShowAds`, while `AdHelper` calls the shared `AdUtils.canShowAds` (not premium and connected).

I'll switch to `setCancelable(true)` and `getDialog()`, and move the setup into `onViewCreated`. This uses the public API rather than keeping the odd members alive. `UpdateDetailsSheet` gets the same hook rename. The `hostActivity` null guard stays. So does the rule that a preloaded ad makes the hidden container visible again.

A test should open the sheet and check three things:
- it cancels on back or an outside tap;
- the ad container is gone when the user is offline or purchased;
- the container shows when a preloaded ad exists.